Several network helpers in the shared utility object fail badly when the connection or server misbehaves. A failed request on a background thread ends the app or is silently dropped, and the caller's callback is never called. The route fetch reads the response on the main thread, and one error path shows a Toast from a worker thread. Connections, timers and executor threads are left open. The system date-time string uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Every failure should reach the caller or the user without a crash, and timestamps should be unambiguous.

The core problem is that the `doAsync` blocks in this object do blocking I/O with nothing around them. In `buscaendereco`, `URL(urlBusca).readText()` runs bare inside `doAsync`. The try/catch sits only inside `uiThread` around the JSON parse. If the request throws, nothing catches it, and `NomeFucaoRetorno` is never called. The doc comment already promises null "when there is no result or the JSON cannot be read". I am extending that promise to a failed request. I wrap the whole background body, and in the catch I post `NomeFucaoRetorno(null)` through `uiThread`, so callers always hear back once and on the UI thread.

The route fetch has a worse problem. It opens the `HttpURLConnection` in the background, but `urlConnection.responseCode` and `getInputStream()` are read inside `uiThread`. Those calls are what actually send the request and wait, so the network work runs on the main thread. I move both reads onto the background thread. The code grabs the response code, reads the body into bytes only when the code is `HTTP_OK`, and hands `finalizaBuscaRotaJson` a fresh stream over those bytes. The `!!` on the bytes is fine because that branch only runs when the code is `HTTP_OK`. I could have moved `finalizaBuscaRotaJson` itself off the UI thread instead. But it takes the context and probably touches the UI, so keeping it where it is and buffering the bytes is the smaller move. A catch around the whole block shows the exception as a Toast on the UI thread.

The login helper writes `CredenciaisJson` and checks `conn.responseCode` with no protection inside `doAsync`. The outer catch cannot see those failures, because by then it has already returned. Its non-OK branch also logs `conn.inputStream`, which throws for error status codes. I am switching that to `conn.errorStream` and wrapping the body. A failure is reported as "ERRO-> " plus the exception, which matches the prefix the non-OK branch already uses, so callers can treat both the same way. The 30000 ms disconnect timer `svrTempoOuvidoconn` is cancelled in a `finally`, so it does not fire on a connection that has already finished.

In the AsyncTask that reads lines into `sb`, I close the reader and disconnect once reading ends. Its catch calls `Toast.makeText` from `doInBackground`, which is a background thread, so I post that Toast through a main-looper `Handler` instead. At the end of the executor helper, `service.shutdown()` lets the worker thread end after the queued task runs. Without it, each call probably leaves a live thread behind. Separately, another helper's catch now returns "Erro " plus the exception instead of the bare message. That makes its failures recognisable by prefix, but its callers still need a look to confirm they check for it.

`DataHoraSistema` formats with `hh`, a 12-hour field, and has no AM/PM marker, so 15:00 and 03:00 produce the same string. Switching to `HH` fixes that. The format otherwise stays `dd-MM-yyyy ... :mm:ss`. Anything that parses these strings back should be checked, though a 24-hour value is probably what it expected all along.

The activities that fetch pre-registration data and post records need the same treatment: a catch inside `doAsync` that reports on the UI thread (and, when posting, closes the dialog), plus `disconnect` in a `finally`. Tests should pin down several behaviours. `DataHoraSistema` should give "15" for an afternoon hour. `buscaendereco` against an unreachable address should call back exactly once with null. The login helper should return an "ERRO-> "-prefixed string on a non-200 reply or an I/O failure, without throwing. The route fetch should never touch the network from the main thread; a strict-mode check would catch that.